In classic mode, the center cards view can compute a card scale that is not a usable number, for example when the view or the card measures zero in size. The cards then get laid out with garbage geometry. Cards should simply not be shaped until a valid scale exists.

The scale computation takes the smaller of the width and height ratios, with the height ratio being (h / 1.6f) divided by the card view's measured height. It only falls back to the -12345 sentinel when the result is zero or negative. If a measured dimension is zero, the division can give infinity, or NaN when the numerator is also zero. Neither of those is caught by `<= 0`, so the value goes straight through as a scale. Separately, `shapeCardsInClassicMode` copies `cardsScale` and uses it even when it is the sentinel, so a negative placeholder also ends up driving positions and sizes.

I'll widen the sentinel condition to also catch NaN and infinite values. In `shapeCardsInClassicMode` I'll return early when the scale equals the sentinel, so the caller keeps its existing behaviour and nothing is shaped until measurement succeeds. Comparing floats with `==` is fine here because the sentinel is assigned exactly.

A test should measure with a zero-sized card or a zero-sized view. It should assert that `cardsScale` becomes the sentinel and that shaping leaves the cards untouched.